After an achievement's advanced screen closes, the achievement can stay stuck in the locked advanced-screen list. This happens especially when no music fades back in, and it keeps later advanced screens from showing or keeps the music volume ramp running after cleanup. The screen should always be released once it closes. The thread that waits for the screen should reliably see when it is done.

When the advanced screen is dismissed, the code fades `finalMusic` back in with a timer-style callback. When the fade finishes, that callback removes `BaseAchivement.this` from `lockedAdvancedScreenList` under a lock. It then falls through to `finalMusic.setVolume(0.1f + 0.9f * time / 2f)` anyway, which runs one more volume update past the end of the ramp. I'll add a return right after the removal. Worse, when there is no music to fade, that whole branch is skipped, so nothing ever removes the achievement from the list. I'll give that branch an else that does the same synchronized removal. That way every path out of the screen releases it, and the lock is still taken on the list itself.

The `delayUntilReady` thread polls a `done` flag that, judging by its name and the polling pattern, is probably set from another thread. Without `volatile`, the thread may never see the write, so I'll mark it volatile rather than add more locking. A test should check that after closing the screen, with and without music, the achievement is no longer in `lockedAdvancedScreenList`.